The StartApp run tool walks the app through its screens: start, stock prices, categories, local prices and chart. It saves a picture of each under target/screens. It cannot exercise push notifications at all, so the notification a push produces, and the details screen it opens, never get checked by hand. I want to pass push additional data as JSON on the command line (-Dpush=JSON). At the end of the run the tool should deliver that push, print each posted notification's title and text, and open it and save the screen it leads to.

StartApp today boots the app against a local ApiServer for -Dlaunches runs. Through the AppHost it taps the first rows and saves screens, then stops the server in a finally block. Nothing in it reaches the push path, which goes from OneSignalNotificationService through the notification dispatcher to a posted notification whose content intent should open NotificationDetailsActivity. I want the push step to mirror what OneSignal does. It should start that extender service with a "json_payload" extra whose "custom" object holds the user's JSON. Then it reads what NotificationManager holds through Robolectric's shadow.

For that to work, other things have to be in place. AppHost.run only drives services it already created, so it must also build and handle IntentService subclasses that get started. The dispatcher's open, delete and summary intents need setPackage so the manifest receiver actually gets the broadcast when contentIntent.send() fires. The model's "notificationDeliveryType" currently casts straight to byte[], which never matches JSON input. It should read a JSONArray of numbers instead, so a hand-written push can set delivery flags. For each posted notification I print EXTRA_TITLE and EXTRA_TEXT, send its content intent, and run the looper. If host.nextStarted() yields an activity, I open it and save it as "push-details". If nothing starts, the step is skipped rather than failing, because this is a viewing tool, not a test. The push runs only when the property is set, after the launch loop, inside the try, so the server is still up.

The real assertions belong in a separate PushTest. It should pin down one notification with the right title, text and big picture. Its intent must open NotificationDetailsActivity, and that screen must show the title, content, stripped HTML and button text.